In the dashboard's crash handler, the local that holds the crash report text is called `string`, which says nothing about what it holds. Give it a name that describes its content so the handler reads clearly. The mail that gets sent must not change in any way.

In uncaughtException, DashboardCrashHandler prints the stack trace and starts a local `string` as empty. Inside a try it fills that local from ItemUtils.buildCrashReport(dashboard, throwable), and if an IOException is thrown it leaves the local empty. The local is then passed as EXTRA_TEXT on an ACTION_SEND mail intent. The name `string` only repeats the type, so a reader has to trace it to learn that it is the mail body. I am renaming it to `report`. That name matches what the builder returns and is still short. Other spots in the project are getting similar light cleanups, such as giving `n` a real name in the rearrange runnable.

This is a rename only. The empty default, the empty catch, the recipient, the subject, the chooser title and the flags all stay as they are. The one point to check is that all three uses of the local are updated together: the declaration, the assignment inside the try and the putExtra call. No test should notice a difference. At most, a check could confirm that EXTRA_TEXT still carries the built report, or an empty string when building the report fails.